Several storage classes call `StorageManager.getInstance()` on a line of its own and discard the result, right before calling a static method on `StorageManager`. These calls do nothing useful and clutter the resend and mesh paths. They should go, with behaviour otherwise unchanged.

In `StorageResend`, a bare `StorageManager.getInstance();` comes before each static call: before `storeRecord` in the device resend path, before each `storeMeshEntry` in both branches of the mesh loop, and before `requestGet`. The returned instance is never used. The calls are static (`StorageManager.storeRecord`, `StorageManager.storeMeshEntry`, `StorageManager.requestGet`), so the receiver plays no part. The same pattern appears in `StorageRx` before `clearEntry` and `requestGetByName`, and in `StoragePingCheck` before both `requestGetByName` calls. I will clear it everywhere at once.

The one case where deleting these lines could matter is if `getInstance()` lazily does setup work that the static methods rely on. I still need to check whether `StorageManager`'s static methods depend on the singleton having been created. If they do, I would move that setup into the static path rather than keep scattered dummy calls. Otherwise this is purely removing dead calls. A test should confirm that resending a device command still stores the record and bumps `retryCount`, and that a mesh resend still marks the last entry with the end flag, then issues `requestGet` and resets `pendingMesh.address`.